The data binding classes behind several screens have names that say nothing about the layout they belong to. The onboarding permission page uses a class named ButtonBarBinding, the About screen uses BpmResultBinding, and the permissions screen uses ActionBinding. Anyone reading the fragment or the tests has to guess which layout is meant, and the BPM result name is simply wrong for the About screen. Each binding should carry the standard name derived from its layout, so the code, the generated implementations and the tests all refer to the same obvious type. Behaviour must not change.

PermissionsOnboardingFragment extends OnboardingFragment typed on ButtonBarBinding. In bindViewModel it casts the incoming ViewDataBinding to that type, sets the view model, and takes messageView so it can give it a LinkMovementMethod. The binding class holds actionButton, iconView and messageView, which is what the permission page uses. The name is the only problem: it looks like a generic button bar, not the fragment's own layout. AboutActivity has the same issue with BpmResultBinding, and the permissions screen with ActionBinding.

I will rename the types to follow the layout-based convention. ButtonBarBinding becomes FragmentPermissionsOnboardingBinding, and its concrete ActionButtonBinding becomes FragmentPermissionsOnboardingBindingImpl. BpmResultBinding becomes ActivityAboutBinding, and ActionBinding becomes ActivityPermissionsBinding. I will keep this a pure rename. Field names such as messageView, actionButton and titleText stay as they are, and so do the constructor signatures and the dirty-flag logic. I will also leave the strings passed to Intrinsics, like "binding.message" and "binding.mainMessageTextView", untouched, even though they don't match the field names. In AboutActivity, since I am already there, I will replace the bare 0 flag with HtmlCompat.FROM_HTML_MODE_LEGACY. That is the same value, so the stale comment explaining 0 can go. In the fragment I will rename the local variable to permissionsBinding so it matches the type.

Every import and cast has to move with the types. That covers the fragment's generic parameter, AboutActivity, OnboardingTest's openPermissionPage and its casts of viewBinding, and probably the generated mapper that creates the Impl classes for each layout id. Any remaining reference to the old names should be searched for and fixed. The existing OnboardingTest already checks the behaviour that matters. It opens the permission page, clicks actionButton, expects a RECORD_AUDIO request, and handles the denied path. If those tests compile and still pass with the new type, that confirms the rename kept the binding wired to the right layout.